Several user-facing strings in the poker client read awkwardly or inconsistently: "Sit n Go", "Players online" with a capital P mid-sentence, a bare "Level 2", and toasts like "Nickname changed Ace". The copy is being reworded to "Sit'n'Go", "N players online", "Level: 2" and "Your nickname is now Ace". The main-menu UI test should check the new wording so the copy stays as intended.

MainMenuTest currently checks the promo pager for "Sit n Go" and "Free Chips". It matches the online count against "[1-9]\d* Players online". While clicking through the game, it waits for the overlay to say "Level 2". Once the resources carry the new wording, the first two of these checks fail and the level-up wait runs out its 150000 ms timeout. The fix is to change the expected text, not the flow. I could make the regex case-insensitive or match only on "Level", but that would stop the test from guarding the copy, which is the point of this change. So I pin the exact strings: "Sit'n'Go", lowercase "players online", and "Level: 2" with the colon.

The count regex keeps its rule that the number starts with a non-zero digit. Only the noun changes. "Free Chips" and the "Guest" / "0 coins" panel checks stay as they are, and so do all timeouts. The same rewording reaches other places. ProfileSettingsTest needs the new nickname and status toast texts. DeskInfoDialog should pass the min–max range into MinMaxBuyIn_ as a format argument instead of appending ": " itself. That keeps the punctuation in the resource.